A range that starts empty and is only fed negative values ends up with a wrong maximum: it stays at a tiny positive number, or zero is pulled in as if nothing had been registered. Charts of negative data, such as objective values in the new spectrum view, need the true maximum.

The no-argument constructor of NormalizedRange sets min to Double.MAX_VALUE and max to Double.MIN_NORMAL. The class comment relies on the first updateRange call replacing both. But Double.MIN_NORMAL is the smallest positive normal double, not the most negative value. If updateRange only raises max when a value exceeds it, which is probably the case, then no negative value can ever replace it. For an all-negative series, max stays at that sentinel, and the check in the normalizing code still reads it as "no values registered" and calls updateRange(0d). The range then wrongly stretches up to zero.

I will make -Double.MAX_VALUE the starting max, so it mirrors min, and change the sentinel check and the class comment to match. I need to search for any other code that compares against MIN_NORMAL. One edge case remains: if -MAX_VALUE is itself registered, it still looks unset, and I can live with that. A test should register only negative values and check that max equals the largest of them. It should also check that an empty range still includes zero.